The track-info flow in Audio275466 hands its callbacks and posted runnables to classes named Audio275466$16 through $19. Those names say nothing about what each class does, and the dollar sign suggests nested classes that do not exist. The four helpers should get descriptive names, so the track-info flow can be read and maintained, and behaviour must not change. The other audio activities get the same treatment.

When track info is requested, Audio275466 builds one of four helpers. An HTML fetch listener is used for live streams whose URI isNewBadHtml. A TrackInfoListener is shared by the asset and URI info tasks. A fallback runnable is posted when the info task cannot start. An error runnable is posted when shoutcastInfo is null. All four are referenced as Audio275466$16, $17, $18 and $19, so a reader has to open each class to learn its role.

I'll create top-level classes in the same package, each named for its job: Audio275466_TrackLoadCallback, Audio275466_TrackInfoCallback, Audio275466_TrackInfoFallbackRunnable and Audio275466_TrackInfoErrorRunnable. Then I'll repoint the four construction sites. Turning them into anonymous or inner classes is the other option, but it would mean a much larger edit across the activity. Separate classes keep the same constructor arguments, (this, item) or just (this), so every call site stays a one-token change.

The new classes touch activity members directly: lastBadHtml, trackInfoTitle, showTrackInfo, clearTrackInfoState, prepareTrackInfoDialog and showingTrackInfo. Those members probably need package-private access, and I still have to check that. Audio275462 and Audio275476 need the same renaming. Each old $-class should be deleted only once nothing refers to it.

Tests should pin down the existing behaviour:
- The fallback shows dialog 2 with the item's title and description, and every other field is blank.
- A null TrackInfo blanks artist, album and year.
- The error path removes dialog 3 and shows the "unable to get track info" toast.
- onFetchError stores lastBadHtml only for codes -3 and -1.